The view-binding classes for our list items, such as the ad card binding, look up their child views through `R.ViewIds.*`. The rest of the project, and Android's generated resource class, use `R.id.*` for view identifiers. This mismatch probably keeps these bindings from compiling, or at least from matching the ids declared in the layouts. That blocks every screen that inflates ad, news, lavlah or "my products" rows. The bindings should resolve each child view through the standard view-id class, with the same lookup order, types and missing-view reporting as today.

Right now the `bind` method in the ad item binding sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, using `R.ViewIds` for every id. If a lookup returns null, the code breaks out of the `missingId` block, so the first missing view is the one named and later views are never checked. It takes the root `CardView` by casting `rootView` directly and does not look it up. The logic is sound. Only the class holding the identifiers looks wrong.

The cause is that `R.ViewIds` is not where Android puts view ids. The generated resource class exposes them as `R.id`. Every reference to the nested `ViewIds` class therefore either fails to resolve or depends on some parallel constants holder I would rather not keep. The same pattern shows up in `ItemLavlahBinding`, `NewsItemSmallBinding`, `RowListProductMineBinding` and other bindings. I need to fix them together, because one binding left on `ViewIds` still breaks the build.

One alternative would be to add a `ViewIds` alias inside `R` or a helper class that forwards to `R.id`. That adds an indirection that nothing else in an Android project expects, and it breaks again whenever resources regenerate. Switching the references to `R.id` directly is the standard form and needs no extra code. I am keeping the `id = ...; lookup; null-check; break` structure exactly as it is. The `id` local must hold the same constant that was passed to the lookup, so that the exception after the block reports the right resource name. Both the assignment and the lookup argument therefore change in step for every view.

Edge cases: the order of lookups has to stay the same, because it decides which id gets reported when several views are missing. In this binding that runs from `bookmarkView`, through `dateTextView`, `descTv`, `mainImageView`, `mainView`, `priceTextView`, `productImageView`, `progressBar`, `saveNews` and `specialImageView`, to `titleTextView`. Some names are shared across layouts, such as `bookmarkView`, `mainView`, `progressBar`, `saveNews` and `dateTextView`, with different view types: a `RelativeLayout` `mainView` here and a `LinearLayout` in the lavlah item. Under `R.id` these resolve to the same integer per name. That is fine, since `findChildViewById` only searches below `rootView` and the result is cast at the typed assignment. The XML layouts probably already declare these as `@+id/...`, but that still needs a look, to confirm that each name has a matching `R.id` entry.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` reference, in bindings and elsewhere, and convert them all. After that, any leftover `ViewIds` definition should probably go, so nobody reaches for it again. The exception message after the block presumably gets the resource name from `id`. That code is unaffected, as long as `id` now holds a real resource id.

For testing, the project has to compile. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also inflate a layout variant missing one view and check that the thrown exception names that view's id and not a later one.